When a chapter, set or category list reloads and the server answers with something the app can't parse, the error toast appears but the old rows stay on screen. The app then shows entries it no longer holds. After a failed reload the screen should stop showing stale rows.

In HomeChapterActivity, HomeSetsActivity, HomeSetsSubActivity and HomeFrag, the response handler clears `list` before parsing. If parsing throws, the catch block only calls `Helper.showError("Error In Sever", ...)`. `adapter.notifyDataSetChanged()` runs only at the end of the try block, so after an exception the RecyclerView still draws the previous rows. The backing list is actually empty or only partly filled. That mismatch is the bug, and it is risky for the adapter as well as confusing.

One option is to parse into a temporary list and swap it in only on success. That keeps the old data, which is exactly what the user shouldn't be trusting after an error. The comments already describe clearing before parsing, so I'll keep that behaviour. I'll also notify the adapter in each catch block, and update the two comments to match. Whatever was added before the failure will then be displayed consistently.

The test opens the chapters screen and waits for "Indus Valley Quiz". It then makes the server refuse the request and triggers `onRestart`, which I expect reloads the list. It asserts the toast appears and that the row is gone once the app is idle.